A sent letter opened from the History tab cannot have its receiving date changed, and it cannot be received early. The read-letter alert even deletes the letter. Users should be able to pick a new receiving date or receive the letter now, and see the new time on the letter afterwards.

Today this collector dismisses loading through updateLoadingState on every emission. On an ApiResult.Failure it logs the letter uid and sets errorCode. Any other result, including null, sets updateStatus to 1 and copies the timestamp into finishAt on letterState. The reworked preview screen relies on different names. It reads the letter's receivingTimestamp to build the toast date, checks model.lastCode to decide whether the toast shows at all, and uses setLoadingState for loading. The collector therefore has to write receivingTimestamp, so the previewed letter actually moves to the new time, and set lastCode to 1, meaning the history replaces the letter. Otherwise the update succeeds but nothing on screen reflects it.

I am keeping the collector's shape the same. Loading is dismissed first, and the failure and non-failure branches do what they did before, just under the new names. The view model probably still needs setLoadingState and lastCode in place of the old members, and that needs a look. A test should check three things. After a successful update, letterState carries the chosen receivingTimestamp, lastCode is 1, and loading is dismissed. A failure sets errorCode and leaves the timestamp untouched. The toast shows the month with one added to Calendar's zero-based value.